The frame capture task that builds GIF frames has to keep working after the capture activity's orientation value and its save-progress callback are reworked. Each frame still needs to be cropped or rotated correctly and must still report to the activity when it finishes, so saving completes reliably.

Right now the task checks `activity.orientation % 180 == 0`. If that holds, it crops straight through `transformMatrix` with `Bitmap.createBitmap` at the activity's `outputWidth` and `outputHeight`. Otherwise it draws the frame onto a new output-sized bitmap. It then adds the frame to `gifEncoder` with a 200L delay, recycles the cropped bitmap, decrements `savedFrameCount`, and calls `updateSaveProgress`. The activity now exposes the orientation as `orientationValue` and handles the end of each frame through `onSaveFinished`, so this task has to follow both names. I still need to check the activity to confirm its new members and their visibility.

I'm changing the references instead of keeping old aliases on the activity. Aliases would leave two names for the same state and two callbacks that could drift apart. The orientation arithmetic and both crop paths stay as they are. The callback still runs after the counter decrement, so the activity probably sees the updated count. A test should cover a 0 or 180 frame and a 90 or 270 frame, and check that completion fires once `savedFrameCount` reaches zero.